When a sale has a discount and I open the round-off list to pick a rounded total, the chosen option does not come through correctly. Picking "down to the tenth" on a $92.69 total should make the grand total $92.60, show $0.09 as the round-off, and save the sale at $92.60. Instead, the suggested total and the difference appear to get mixed up, so the wrong figure reaches the form and the saved record. Rounded totals on saved sales must match what the user picked, or the books will not reconcile.

The model behind each suggestion has two fields: `value`, which the round-off lists show and pass on as the difference, and `amount`, the rounded total. Its constructor takes `(double value, double amount)` and assigns them by name. Callers build it as rounded total first, then difference. So the rounded total probably ends up in `value` and the difference in `amount`. Everything downstream reads the wrong field: the list and the form treat the total as the difference, and the difference as the total. Whether the form or the saved sale breaks first depends on which getter each caller uses, and I still need to check that.

There are two ways to fix this: reorder the arguments at every call site, or swap the constructor's parameter order to `(double amount, double value)` so it matches how callers already build it. I prefer the constructor change. It is one edit that makes every existing caller correct at once. Rewriting each call site risks missing one. I'll also update the class comment to state the convention: rounded total first, then the signed difference, with the lists showing `value` as the difference. Any caller that already passed the difference first would now break, so I need to review the callers before relying on this.

The test should follow the real user path. Create a client, add one line at 102.99, and apply a 10% discount. Assert the grand total reads $92.69. Open the round-off list and tap the $92.60 row. Its button is referenced by a raw numeric id, which is unclear but is what the test can reach. Then check that the total reads $92.60, the round-off field reads $0.09, and cash is selected. Finally, complete the payment and assert the first saved sale's amount is 92.60. That last check guards the stored figure, not just the screen.